The view binding class for MainPharmacistActivity calls a helper by an unclear short name, `b.a`, from a package named `butterknife.a`. It should bind `mViewPager` and `magicIndicator` through ButterKnife's readable utility API. This matches the other binding classes and keeps the code readable and easy to maintain.

Right now the constructor binds `mViewPager` (R.id.viewPager, ViewPager) and `magicIndicator` (R.id.main_indicator, MagicIndicator) by calling `b.a(source, id, description, type)` from `butterknife.a.b`. From the arguments and the assigned types, this is clearly the "find required view and cast to type" helper. The short name tells a reader nothing, and it ties the file to a package name that is hard to follow. Sibling bindings such as DoctorDetailActivity and CustomIllnessDetailActivity are moving to `butterknife.internal.Utils` and `findRequiredViewAsType`, so I'm doing the same here.

I only swap the import and the two call sites. The ids, description strings and classes stay exactly the same, so a missing or mismatched view still gets reported with the same "field '…'" message. This class has no click listeners, so it needs no `DebouncingOnClickListener` import. I still need to check that `unbind()` and any other references in the file don't use the old package. A test should inflate the layout and confirm that both fields are non-null and of the right type.